The photo viewer shows the wrong page counter when it opens on any image other than the first. Opened on the third of three photos, it still reads "1 / 3" until the user swipes. The counter should match the shown image from the start. The time-line tests missed this because they only checked the counter after moving the pager back and forth. They should check it right after opening. The taps in these tests (add news, submit a diary, close the viewer) should also behave like a real user's tap, with the app's follow-up work done before the test checks anything.

In PhotosActivity, when there is more than one photo, the counter text is set to a literal 1 over the photo count. The pager itself starts on the requested index, so the test's check that pager.getCurrentItem() is 2 passes while the counter is wrong. The old test then called setCurrentItem(1) and setCurrentItem(2) and asserted "2 / 3" and "3 / 3". By then the page-change handling had rewritten the text, which hid the bug. The fix builds the counter from photosShow.getCurrentItem() + 1. That only works if the pager's current item is set before this text is written, and I still need to check the order in that method. In the test I assert "3 / 3" right after the assertion on the current item. I drop the extra move back to index 2 because it no longer proves anything, and I keep the move to index 1 so the page-change path stays covered.

For the taps, the tests call performClick directly on views. Click handlers here probably post work or start activities that only settle once the main looper runs, so a bare performClick can leave state half-done before Backend.lastStarted(), the toast checks or isFinishing are read. I route every click in this file through one shared tap helper on Backend. The other test files change the same way, so taps behave the same everywhere and any extra step lives in one place instead of being copied after each click. That includes the add-news button, both put_in presses in the validation test, the submit on the diary screen, and the tap on the photo view that should close the viewer.

The tests should pin down three things. The counter is correct on first display. A page change updates it. A tap on the image finishes the activity. The validation toasts "请填写标题" and "请填写内容" must still appear on successive submits, and with the shared tap the latest toast should already be there when it is read.